On the recent voice list, a comment's like list should show who left each like. For the signed-in user's own like, the one with a 削除 link beside it, the member's name should appear as a link so users can tell whose like they are taking back.

The test unlikingAVoiceAndACommentOnTheVoiceListTakesBothLikesBack opens the recent voice page and waits for "暖かくしてください" to appear. It then finds the 削除 links by their doDeleteVoiceIine and doDeleteVoiceCommentIine onclick handlers and checks that both likes are taken back. Nothing checks the liker entry itself, so an entry with no name, or the wrong name, in the comment feedback list would pass. The markup that builds this entry probably lives in the rendering or fixture code, and that still needs a look and a fix so the member link carries the name.

I am adding one check before the loop. It picks the dd.JS_commentFeedbackMemberLink that holds an a.deleteButton, which singles out taro's own like rather than anyone else's. It then takes the first anchor that is a direct child of that dd and expects its text to be exactly "山田 太郎", space included. Because the selector looks for the first direct-child anchor, the name link probably has to come before the delete button in that dd. Otherwise the check would read the 削除 link instead of the name.